The wizard steps in the profile setup page set are still configured through the old `showAction` field and still build the first "Profile" step from `app.wizard.factories.ProfileFactory`. The other setup page sets now use the `visible` field. This set should match them, so it keeps compiling and behaving the same as its siblings.

Right now `ProfileSetupPages.createSteps()` fills a five-element `WizardStep` array. Step 0 comes from `ProfileFactory`, step 1 from `ScanFactory`, step 2 from `GuideFactory`, step 3 from `LogFactory` and step 4 from `EpgFactory`. Every step except "Webinterface" gets `showAction = false`. Streaming, Full and Reduced setup pages are all moving from `showAction` to `visible`. This class has to follow, or it will probably fail to build once the old field is gone. I swap each `showAction = false` for `visible = false`. I also replace the `ProfileFactory` import with `f.a.a.g3.factories.WelcomeFactory`, keeping the "Profile" label. The reason is to use the same factory package as every other step here rather than the separate `app.wizard.factories` one.

I leave the "Webinterface" step's `configure(true, R.string.autodetect)` call alone. I also leave step 4's label as "FTP", which duplicates step 2's label. Fixing that is a separate question and still needs a look. Other subclasses that are not yet converted also need checking. A test should confirm that steps 0, 2, 3 and 4 end up with `visible` false, that step 1 keeps its configuration, and that step 0 is a `WelcomeFactory`.